The launch, home and guide screens, plus the home controls fragment, get no field injection from the shared app component. Their injected dependencies stay unset, so the splash-to-home flow, the home map and drawer, and the guide cannot run. This blocks any end-to-end test of that start path.

Right now AppComponent is an abstract class. Its "launch, home, map, socket" section only exposes provision methods such as orderRepository() and userLocationParams(). It declares no inject method for LaunchActivity, MainActivity, GuideActivity or HomeControlsFragment. Those screens probably have @Inject fields, and the component never fills them. So that start path cannot work under the new tests: the splash stores openList and opens home, the home map follows the fix and shows the drawer user, and the guide's last page reaches home.

I'll add one abstract inject overload per class in that section and import the four types. I could instead expose each dependency and have the screens pull them, but the existing per-module pattern favours member injection. I still need to check what each class's @Inject fields need from the component's bindings. The new LaunchActivityTest, MainActivityTest and AdActivityTest should confirm this. They should check that LaunchActivity finishes into MainActivity with the socket running. They should check that home fills the pickup address, and that the guide's third page opens MainActivity.